Across the app, view lookups still carry explicit casts like (ImageView) findViewById(...), and generic collections repeat their type arguments. These are leftovers from older Android APIs that the generic findViewById now makes unnecessary. They add noise and lint warnings. Remove them without changing any behavior.

In SubscriptActivity, indicatorViews is built as new ArrayList<ImageView>() and filled with four lookups, imageView5 through imageView8, each cast to ImageView. The declared type is List<ImageView>, so the diamond lets the compiler infer the element type. Since findViewById is generic, add() infers ImageView from the list's parameter, so the casts do nothing. A few lines later the code already calls findViewById for view_pager without a cast, so the uncast style is already in use in this file. Dropping the casts keeps the same lookups in the same order, and the list's contents stay the same.

I'm making the same cleanup in the other classes that do lookups, such as GuideLayout, PhotoCollageActivity and SubscriptDialog, so the codebase is consistent. The risk is a call where inference has no target type, for example a chained method call; those need a look, though the ones here all assign to or pass into typed targets. No new tests are needed. A build plus the existing screens working as before should confirm that nothing changed.